Three problems in the face scan. If the scan is paused and resumed after the user has turned right, the left-turn step stays stuck: its bar is still visible and the turn never switches again, so the upload is never reached. When the face sits at the edge of the picture, the restart can open several new scans and drops the original command. The timer that posts message 5 should also stop once it has fired.

The reset block clears angleList and pointList, sets isJump to false and saves the system brightness before forcing full brightness. It does not touch leftFlag. In turning(), progress above 95 flips leftFlag once and sets rightComplete, so after a resume the flag is still true and the switch cannot happen again. mLeftSeekbar also stays visible. I'll clear leftFlag and hide mLeftSeekbar in that same reset so a resumed scan starts over. The comment in turning() should say the switch happens once per reset. In the timer task that posts message 5, I'll call timer2.cancel() right after sending so the timer doesn't keep running.

For message 4, every frame that finds the face at the edge probably posts another 4. Each one calls finish() and starts a new FaceDetectorActivity from a bare newIntent(), which loses the "cmd" extra. I'll guard the restart with isFinishing() and put mjumpCmd back under "cmd". Tests should cover two things. First, pause and resume after turning right, then check the left bar is hidden, the turn works again and the upload dialog appears. Second, a face at the edge restarts the scan exactly once and keeps its command.